The music-preview setup in MyMusicFragment is hard to read: its reactive chain and the "music not found" fallback call methods with one-letter names like a, c, e, g and d. Nobody can tell which thread does what or how errors are handled. It should read as the standard RxJava operators, behave exactly as it does now, and still show the not-found toast.

In onCreate, the chain subscribes to selectionRelay and binds it until FragmentEvent.DESTROY, so preparation results stop reaching previewTrack once the fragment is gone. The single-letter names don't say which operators they are. From their position, I read them as asObservable, observeOn(Schedulers.io()), flatMap over prepareAudio, observeOn the main thread, then subscribe. prepareAudio wraps prepareTrack in fromCallable, moves to the main thread, and resumes on error through onMusicNotFound. That shows a toast and returns an empty Observable.

I'll spell each call with the real operator name and keep the order, because the order carries the behaviour. The heavy prepareTrack runs on the io scheduler. The error is caught inside the inner Observable, so one missing track yields nothing and the outer selection stream keeps going. The toast comes after the main-thread observeOn, so it is raised on the main thread. For the toast, I plan to use Toasts.forResource(...).show2(); the name show2 is unclear, and I still need to check it applies the same defaults as the old create(...).withDefaults().show(). A test should check three things: a failing prepareTrack shows the toast and previewTrack receives nothing, a later good selection still previews, and nothing is delivered after DESTROY.